The happiness gain and time cost of the standard in-game actions are typed out again and again as bare literals: 0.45640683f for happiness and -5000f for time in the internet lightbox's tweet and porn actions and the home eat and drink actions, and -5000f as the time cost of the second-hand item actions. Tuning the balance means hunting down every copy, and missing one quietly makes one action differ from the rest. These values should be defined once and shared, with no change in behaviour.

Today InternetLightbox builds its tweet and watchPorn actions as BaseAction instances with a HAPPINESS GameValue of 0.45640683f and a TIME GameValue of -5000f. EatDonutAction and DrinkBeerAction repeat the same pair. The second-hand items (C64Item, OldTVItem, GameBoyItem, EroticNovelItem, GuineaPigItem, HarmonicaItem, TeddyItem) repeat the -5000f time cost but use their own happiness value, 0.41076612f. Comments in these files already say that tweeting and watching share happiness and time values and that every action carries the same literals. So the sharing is intended, but nothing in the code enforces it.

I'll put the two values into a shared constants holder, SharedConstants in the main package, as STANDARD_ACTION_GAMEVALUE and STANDARD_ACTION_TIME, and import it wherever they are used. The time constant stores the magnitude, and each call site negates it, because elsewhere costs are written as negative TIME values. I considered a helper on BaseAction that builds the standard GameValue pair. That would fit the lightbox and the home actions, but not the second-hand items, whose happiness is different. Plain constants cover both cases.

Edge cases: 0.41076612f stays a literal for now because it is a separate tuning value. The HEALTH value of -0.045640685f in eat and drink is also a different number and stays where it is. The constant must hold exactly 0.45640683f and 5000f so that behaviour is unchanged. A test should check that the tweet, porn, eat and drink actions still produce those HAPPINESS and TIME amounts, and that the item actions still produce a TIME of -5000.